The student's profile is saved as fastjson text and later read back through the package-private JSON getter, which ImageLoader and StudentInfo.fromJson depend on. Saving and reading should use one matching storage convention, so the text returns exactly as written and the profile survives a restart.

Right now saveUserInfo writes with UserDataStore.putString and getUserInfoJson reads with getString. Read together, the two UserPrefs comments make one promise: the saved fastjson text is what StudentInfo.fromJson reads back, lazily via ImageLoader.getUserInfo. Whether the plain pair keeps that promise depends on how the store treats values, and I still need to check that. My plan is to move this pair to getRawString and putString3, which I take to be the store's matching read and write for text kept verbatim. The request-id read and write in MyApplication change the same way, so that value also follows one convention.

The other way would be to patch only the reader and leave the writer alone. That is risky because both sides have to agree. I also want MyApplication.clear to point at the image-package UserPrefs instead of UserInfoStore. Its saveUserInfo(null) is an edge case I still need to trace through the writer. A test should save a StudentInfo, read getUserInfoJson, parse it back to the same fields, and then confirm what clear leaves behind.